The codes controller and its units pass bare integers for global states and unit modes. Examples are setState(3) for an edit in progress, 2 for a marked line, 1 for init and 100 for read-only, plus unit modes 1 and 3. Variant-group and flag checks use literals like 9, 2 and 4 in the same way. Readers have to guess what each number means, and a typo passes unnoticed. These call sites should name what they mean, with behaviour unchanged.

In UnitAmo the constructor passes the value, min and max fields to the Unit base class with a bare 3, and the comment calls that "a count of 3". That is misleading: the argument is a mode, and 3 means the fields are both enabled and cleared, matching how unitClear is built with 3 in the controller. The edit listener, doInsert and doDelete each call global.globalState.setState(3), the editing state that the controller's sort listener checks for before rolling back. I'll use Unit's mode constant MD_EN_CL in the super call and reword the comment. The three setState calls will use GlobalState.ST_EDITING, which means importing GlobalState from the cntrl package. I could define local constants in UnitAmo instead, but the meanings are shared with CodesController, UnitVari and Unit, so they belong with the types that interpret them.

The same sweep covers the rest. In CodesController the states become ST_LINE_MARKED, ST_INIT and ST_READ_ONLY, and the unitEn mode becomes MD_EN. Unit's selection and document listeners and UnitVari get the same treatment. Group id 9 becomes VariHandler.VG_AIRLINE, and the checkAllOthers bits become the SCV_ constants. The risk is a constant whose value differs from the literal it replaces. A test should check that ST_EDITING is 3, ST_LINE_MARKED 2, ST_INIT 1, ST_READ_ONLY 100, MD_EN 1 and MD_EN_CL 3. It should also check that a sort while editing still rolls back.